In the appointment list screen's view binding, `appoint_list_recycler` is looked up through a fully qualified `com.mengmu.parents.R` resource reference, while `action_bar` just above it uses the plain `R`. The binding should resolve every id through the same `R` so the screen stays consistent.

`AppointListActivity_ViewBinding` binds two views in its constructor. `action_bar` is found through the `R` class the file already uses. `appoint_list_recycler` goes through `com.mengmu.parents.R`. If that package's `R` is not the one the rest of the file resolves against, the recycler id can point at a different resource class than the action bar id. Then the lookup breaks at build time or finds nothing at runtime. The same mixed pattern appears in `AppManageActivity_ViewBinding`, where six fields use the qualified form. So I am applying the same cleanup across the bindings rather than making a one-off fix.

The simplest fix is to drop the qualifier and use plain `R.id.appoint_list_recycler`, matching `action_bar`. The other option is to qualify every reference, but that would spread the dependency on the package name instead of removing it. Before I do this, I still need to check which `R` the file's imports bring in and confirm it defines `appoint_list_recycler`. A check should confirm that the screen inflates and both `action_bar` and `appoint_list_recycler` are bound without `findRequiredViewAsType` throwing.